The live feed screen has two problems. Every network call it makes spins up a fresh Volley request queue tied to the activity, and nothing ever shuts those queues down. Each refresh or action therefore leaves more worker threads running and keeps the activity reachable after the screen goes away. Separately, pull-to-refresh always restarts the loader with id 0, so for feed modes other than the first it probably does not reload the feed on screen. I want one request queue per fragment that is released when the fragment is destroyed, and pull-to-refresh to reload the current mode's feed.

Today the fragment calls Volley.newRequestQueue(getActivity()) in two places and adds a single request to each new queue. Every such queue starts its own cache and network dispatcher threads and keeps running after the request finishes. It also holds the context it was given, which is the activity. Repeated refreshes pile up idle threads, and a rotated or finished activity can stay reachable through them. The refresh listener also hardcodes restartLoader(0, ...). The comment next to it assumes the loader it drops is the one in use. If the initial load registers the loader under mFeedMode.ordinal(), and I should check the initLoader call to confirm, then a swipe on any non-first mode builds an unrelated loader and leaves the real one throttled.

My fix is a lazily created RequestQueue field, built from the application context rather than the activity, and stopped and nulled in onDestroy. I am keeping the queue per fragment instead of moving to a process-wide singleton. That keeps ownership local and gives a clear point to stop it, without touching other classes. Stopping it in onDestroy rather than onDestroyView keeps in-flight requests alive across a view recreation, which fits since the field lives on the fragment. The lazy getter recreates the queue if a request is made after destroy. getActivity() may return null there if the fragment is detached, so the existing call sites should still be checked for that. I'll change the refresh to restart the loader at mFeedMode.ordinal() and update the comment to match.

A test should check that several requests from one fragment share a single queue and that the queue is stopped after onDestroy. It should also check that swiping to refresh in a non-zero FeedMode restarts the loader with that mode's ordinal and bypasses the 60 s throttle in LiveFeedLoader, so a fresh result is delivered.